Many UI tests each repeat the same two-line loop that climbs from a found view up to its RecyclerView row before clicking or searching inside it. One test class has its own private helper for this. The step should live in one shared place so every test finds list rows the same way.

In this test class, two tests find a goods name ("不锈钢保温杯", "纯棉毛巾") and walk parents with a while loop until the parent is a RecyclerView, then click that row. The same loop appears in tests for bus codes, films, messages, orders, sports, VIP lists and the share menu. TGCActivityTest already has a private rowOf that does exactly this. Rather than copy that private helper into each class, I am moving it into the JobTest base as a protected static rowOf(View), which every test here already extends. I am deleting the TGCActivityTest copy, since a private static rowOf hiding the protected one would not compile.

Behaviour stays the same. The loop still assumes the view sits under a RecyclerView. If it does not, getParent eventually stops returning a View and the cast fails, just as it does today. Each call site becomes rowOf(find(...)). This probably leaves the RecyclerView imports unused in several test files, and they need a look. No new test is needed. The existing row clicks exercising the helper are the check.